The view-binding classes for CommentListDialogActivity and the other screens depend on helpers with unclear names: an annotation `d.j1_2`, a click listener `o3.c_2`, and a view lookup `o3.g_2.e`. They behave like the standard Android and ButterKnife pieces, but nobody reading the code can tell that. I want these bindings to use the usual UI-thread annotation and ButterKnife's own view lookup and debouncing click listener. Behaviour must stay the same, and the code should read like normal ButterKnife bindings.

Right now the two-argument constructor of CommentListDialogActivity_ViewBinding looks up three views: `R.id.iv_report_close`, the raw id 2131367551 and `R.id.et_apply`. Each lookup goes through `g_2.e` with the description "method 'onClick'". Each view is stored in a field, and its listener is an anonymous `c_2` whose `b(View)` forwards to `target.onClick`. Both constructors carry `@j1_2`, and the one-argument constructor delegates using the window's decor view. The names tell a reader nothing. From the call shapes I infer they are `UiThread`, `Utils.findRequiredView` and `DebouncingOnClickListener`, so I am swapping in those names and keeping the logic as it is.

I am not touching the ids, the field assignments, the delegation or the `b` override. The override keeps compiling only if the DebouncingOnClickListener the project resolves declares `b(View)` as its abstract hook. That still needs a look, because the stock library calls that method differently. The same swap applies across the other `_ViewBinding` classes, including ones with a single bound view and JkhSearchActivity, whose handler takes no argument. Their imports need to move together so that nothing still points at the `o3` or `d` packages. A test should check two things. Clicking each of the three views reaches `target.onClick` with that view. A missing view should still fail through the required-view lookup, carrying the "method 'onClick'" description.